Barcodes generated with the UCC/EAN-128 type come out as plain Code 128. A scanner cannot tell them apart from an ordinary Code 128 label, so systems that depend on GS1 application identifiers (such as a GTIN under AI 01) do not treat them as GS1-128. The UCC/EAN-128 output should be a real GS1-128 symbol: it should decode to the same data text and report the GS1-128 symbology identifier. A test should cover this.

In IODCode, the UCC/EAN-128 branch only sets EncodeHintType.GS1_FORMAT in the hints before calling MultiFormatWriter.encode. Nothing else separates it from ECTYPE_CODE128. The symbols it produces probably lack a leading FNC1, which means the zxing writer in use probably does not act on that hint. The test suite can't catch this. Its decode helper returns only getText(), and the human-readable text of a GS1-128 symbol and a Code 128 symbol holding the same digits can be identical. The difference shows only in the symbology identifier: ]C1 when FNC1 comes first, ]C0 when there is no FNC1 in the first or second position.

My fix is to stop relying on the hint and prepend '\u00f1' to the data. The Code 128 writer reads that character as FNC1, so the symbol starts with FNC1 whether or not the hint is honoured. I'll leave a comment on that line, because a lone character literal would otherwise look arbitrary. Elsewhere the branch stays the same: MARGIN stays 0 and the format mapping is untouched.

For the test, I'll split the helper. A new read method returns the whole Result with RETURN_CODABAR_START_END still set, and decode becomes a thin wrapper that existing callers keep using. The new case encodes "0106901234567892" as ECTYPE_UCC_EAN128. It asserts that the decoded text equals the input, so the FNC1 does not leak into the data. It also asserts that ResultMetadataType.SYMBOLOGY_IDENTIFIER is "]C1". That second assertion is the one that catches a regression back to plain Code 128.